The current-events screen shows tomorrow's events whenever no events are coming up in the near-future window, even if something is happening right now or later today. Tomorrow's events should only appear when nothing is on now and nothing else remains today. Otherwise the screen mixes in tomorrow's events while today still has events to attend.

Right now `count` adds up the current events and the upcoming ones in the window from now to `futureTime`. `upcomingCount` holds only the upcoming part. The tomorrow fallback depends only on `upcomingCount <= 0`. So a user who is in the middle of an event gets tomorrow's list added. The same happens when the next event today starts after `futureTime`. That trigger is too weak. The fallback should fire only when `count` is zero and no listed top-level event is left before the end of today.

To check the rest of today, I'll use `FMDatabase.queryHasResults` with a `LIMIT 1` query on events. It filters on `date` between now and `FMDatabase.endOfDay(c, today)`, with `parentId IS NULL` and `unlisted = 0`, the same filters the other queries use. The comment on `upcomingCount` no longer fits, because the count no longer drives the fallback, so I'll reword it. `upcomingCount` may still be used further down, so I'll keep it. A test should pin down three cases. An event that is ongoing suppresses tomorrow's list. An event later today that falls outside the upcoming window also suppresses it. An empty rest of day shows it.